The keyword converters, starting with ResizeConverter, still expose their overrides as ToText and TryParse. Those capitalized names break Java method naming conventions and stand out against the rest of the codebase. The converters should use conventional lowerCamelCase names, with the same behaviour.

ResizeConverter overrides two methods from AbstractHandler<KeywordSet16>, ToText and TryParse. ToText maps values 0 to 3 to none, both, horizontal and vertical and throws on anything else. TryParse maps a token through the keywords list and throws on an unknown token. Each is marked @Override, so its name has to match the abstract declaration exactly. Renaming only here would break compilation. The rename therefore has to happen in AbstractHandler itself and in every converter subclass together, and I also need to check every caller of ToText and TryParse.

I'll rename ToText to format and TryParse to tryParse. The bodies, switch numbering and throw paths stay exactly as they are, so this is purely a naming change. One leftover is comments that still say "ToText", such as the one in LevelConverter, and I should probably update those as well. A test should call format and tryParse on ResizeConverter and confirm the none/both/horizontal/vertical round trip still works. It should also confirm that unknown values and tokens still throw.